The recharge-centre test covers choosing a pack and paying, both logged out and logged in, but it never touches the "other payment" entry. That route is meant to open the SDK's third-party pay page. Nothing checks that it does, so a broken hookup would go unnoticed. The J11 journey test should also confirm that this option launches that page.

Today the J11 test in RechargeCenterActivityTest starts the recharge screen and shows a pack's price. It then presses pay while logged out, logs in, and waits for the "订单号:SS" toast and the afterCancelPurchase notice. The journey stops there, so the other_buy_tap control on the same screen is never exercised. I want to extend this existing test rather than write a new one, because the activity is already started, logged in and past the purchase flow. Appending one step there is cheap and keeps the whole J11 journey in one place.

After the purchase notice arrives, I click other_buy_tap. Then I assert that the next started activity, read through shadowOf on the activity, is the SDK's WebViewAC, compared by class name. That needs an import of tw.prinevo.view.WebViewAC. I also update the doc comment to mention the new step. I only check the component. The URL or extras the SDK passes probably belong to the SDK, so pinning them here would make the test fragile.